The dialog fragments still import resources from `lib.common.core.R` and click streams from `lib.rx.binding.view.RxViewClicks`. The project now builds against `com.jalberen.common.R` and the RxBinding3 `RxView` API. Each dialog, PolicyConfirmDialog included, should compile against these while keeping the same throttled agree and deny behaviour.

PolicyConfirmDialog wires its agree and deny buttons through `RxViewClicks.clicks(...)`. Each stream goes through `throttleFirst(1, TimeUnit.SECONDS)`. Agree reports true and deny reports false to the listener, if one is set, and both then dismiss. The imports still point at `lib.common.core.R` and `lib.rx.binding.view.RxViewClicks`. Since the project is moving to `com.jalberen.common.R` and RxBinding3, those references probably no longer resolve. I considered keeping a local wrapper class named `RxViewClicks`. I'm not doing that, because the sibling dialogs are switching to `RxView.clicks` directly, and a wrapper would just be one more indirection to maintain.

RxBinding3's `RxView.clicks` emits `Unit` rather than the view. The subscribers ignore the value, so that difference doesn't matter here. The resource ids `btn_agree` and `btn_deny` have to exist under the new R. The same swap is needed in every dialog that uses these imports. A check should confirm that one tap per second reaches the listener with the right boolean and that the dialog closes.